The default application controller is still named by the old package, org.gdf.slim.ApplController, but the class now lives in org.lorberen.slim. Commands without an explicit controller therefore fail to resolve it. The default name, and the comments that quote it, should match the real package.

When a command gives no controller, this method falls back to Globals.APPL_CONTROLLER and loads it with Class.forName. That constant, and the default in config CommandInfo, still say "org.gdf.slim.ApplController", which no longer resolves. The existing comment says any load failure is logged and replaced with a plain ApplController. So the page probably still renders, but every such request goes through the failure path and is logged. The fix belongs in the constant and the CommandInfo default. In this file I only bring the class Javadoc example and the inline comment beside the fallback into line, so they don't quote a package that no longer exists. The fallback logic itself stays as it is.

Any other places that still mention org.gdf need a look. A FrontServlet test on the shipped config should pin down that /service.do, with no act and with act=execute, completes with no error code. It should also check that the first case includes begin.jsp, service.jsp and end.jsp in order.